The tree browser's node and source fields have names that hide what they hold. A node's class index is stored as `kind`, and whether it has one is signalled by `expanded`, which reads like a UI state. The APK source a node belongs to is called `settings`. The value handed to the native zip reader is called `fileType`. A few builder fields and locals are also named vaguely. Reading the selection, hashing and extraction code is harder than it should be. I want honest names everywhere these are used, with no change in behaviour.

Right now `accept` in the tree list activity decides the class index to pass on with `node.expanded ? node.kind : -1`. It passes `node.settings` as the dex/APK source, either to the detail fragment in two-pane mode or as the `extra_dex_apk_source_file` intent extra. The comment above it already has to explain that "the class index is node.kind for expanded nodes". That explanation is needed only because the names say something else. `JavaFileNode` is the only place that sets `kind` and `expanded = true`, and `TreeNode` folds `kind` into its cached hash and its equality check. So `kind` really is the class index, and `expanded` really means "this node carries a class index". Nothing about a tree being expanded is involved.

I'll rename the fields on `TreeNode`. `kind` becomes `classIndex`, `expanded` becomes `hasClassIndex`, and `settings` becomes `source`. Every reader changes with them: the constructors of `TreeNode` and `JavaFileNode`, the `hashCode` and `equals` comments, and both branches of `accept`. On `ApkSource`, `fileType` goes to `fd`, since the name `fileType` doesn't describe what the JNI reader functions take. Every call that forwards it changes too. That covers the extract-to-file call here, `DexReader` construction and `fastReaderContainsFile` in the fragment, `PackageCollector.collectPaths`, and both paths in `ManifestExtractor`. In the fragment, `treeState` becomes `treeViewBuilder`, because it is a `pl.polidea.treeview.TreeBuilder`, and `packageTreeBuilder` becomes `rootNodes` to match its type. Other files probably reference these fields as well, and the compiler will point them out.

I could have kept the old names and only improved the comments, but the comment in `accept` shows that approach has already been tried and it still reads badly. Another option is to derive the flag from the index, for example by treating -1 as "no class index". That would change how the index is stored, and it could change hashes of nodes whose index is currently 0 by default. A rename avoids both problems.

While I'm in this file I'll also tidy locals that add noise without meaning. In the manifest branch, `ret` becomes `manifestBytes`, and the separately declared `BinaryXmlDecoder` local goes away in favour of a direct `new BinaryXmlDecoder().decodeXml(...)`. The XML branch gets the same treatment. The `data` array there is assigned where it is declared instead of being nulled first. The MIME lookup becomes a single chained call, and `mess` becomes `message`. Each of these keeps the same control flow. Decode exceptions are still caught and printed, a null manifest still leaves the XML null, and the toast still shows only when `messageTarget` is set.

The delicate part is the hash. `hashCode` caches its value on first use and includes the index, so the index must still be set in the `JavaFileNode` constructor before anything hashes the node. The rename keeps that ordering, and I'm updating the comment to say `classIndex`. The intent extra keys `intent_extra_class_index`, `intent_extra_class_name` and `extra_dex_apk_source_file` must stay exactly as they are. `TreeDetailActivity` reads them, and I'm not touching the receiving side's keys.

A test should pin down the following. Selecting a `JavaFileNode` passes its full name and its class index. Selecting any other node passes a null class name and -1. This must hold in both two-pane and single-pane modes. Two nodes with equal full name, origin and class index must still be equal and hash the same, and nodes differing only in class index must not be equal. Finally, a missing or undecodable manifest should still open the XML preview with a null `arg_xml`.